In the password store, the three lookup methods (login name, password and AES value) never close their query cursors, so cursors leak on every call. Separately, clearing the data runs VACUUM before deleting rows, so the freed space is never reclaimed. Both should be fixed.

Each getter runs a query, walks the Cursor c in a loop while reading the column for KEY_LOGIN_NAME, KEY_LOGIN_PASSWORD or KEY_AES into result, and then returns without closing c. Android warns about unclosed cursors and holds their resources until finalization, so I close c once the loop ends and before returning. A try/finally would be sturdier if getColumnIndexOrThrow throws, but a plain close after the loop matches the existing style. I should still check whether c can ever be null here, and whether other code in the project opens cursors without closing them.

In deleteData the VACUUM runs first and the delete is the return expression, so the vacuum compacts a table that is still full. I reverse the order and hold the count of deleted rows in a local so the method's return value stays the same. A test should pin that deleteData still returns the number of rows removed and leaves the table empty.